When a second dialog is registered under a type that already has one, cancelling the old dialog removes the entry for that type. The newer, still-showing dialog is lost from tracking. Cancelling a stale dialog should leave a newer dialog registered under the same type untouched.

Right now addDialog stores the dialog in the dialogs map under dialogType. It attaches an OnCancelListener that unconditionally calls dialogs.remove(dialogType). The doc comment already says a second dialog under the same type replaces the first. But the first dialog's listener is still attached, so if that old dialog is cancelled later, it removes whatever sits under the key, which is the replacement. The manager then forgets a dialog that is still live.

The fix I want is to remove the entry only when the map still holds the dialog being cancelled. I compare dialogs.get(dialogType) to the DialogInterface passed to onCancel by identity. That is enough, since the map stores the same Dialog object that fires the callback. I could instead detach the old listener when a dialog is replaced. But that means reaching into the old dialog and still cancelling it, which changes behaviour more than needed. The identity check keeps everything else as it is, and I update the doc comment to say this.

A test should add dialog A, then dialog B under the same type, then cancel A, and check that B is still tracked. Cancelling B should then clear the entry. Removal for a single dialog must keep working as before.